The map screen used to pick a pickup point for a scheduled service talks to Google Play Services through one-letter names such as `k`, `l`, `c`, `e`, `a()`, `b()` and `N()`. These do not match the documented Play Services API. That makes the activity hard to read, hard to check against the library reference, and fragile when built against the published library. I want this activity, along with its sibling map screens and listeners, to use the standard documented API names. Its behaviour must stay exactly the same: connecting, fetching the last location, centring the camera and searching for an address.

Today the activity implements `ScheduledInteractionListener` plus two interfaces named only `k` and `l`. It holds the map as type `c` and the client as `com.google.android.gms.common.api.i`. Its callbacks are three overloads all called `a`, taking `Bundle`, `int` and `com.google.android.gms.common.a`, so only the parameter type says which is the connected, suspended and failed callback. The client is built with `new com.google.android.gms.common.api.j(this).a(...).a(...).a(g.a).b()`. It is started with `a()`, stopped with `b()` and tested with `c()`. The last location comes from `g.b.a(apiClient)`. None of these names says what it does, and nothing can be checked against the library reference.

The meaning of each call can be read from context. `onStop` calls `b()` before `super.onStop()`, so that is disconnect. The guard in `connectApiClient` pairs `!c()` with `a()`, so those are isConnected and connect. The builder adds both listeners and the location API, then builds. In `setupMap`, `N()` on the fragment returns the map. `a(true)` enables the my-location layer, and `a(mapReadyCallback)` registers the my-location button listener. In `onConnected`, `map.a(b.a(latLng, 14))` moves the camera with a lat/lng-plus-zoom update. In the search path, `map.b().a` is the target of the current camera position. I map each of these one to one onto the documented names: `GoogleApiClient` and its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationServices.FusedLocationApi.getLastLocation`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `getCameraPosition().target` and `getMap()`.

I keep `getMap()` and do not move to an asynchronous map callback, even though the field named `mapReadyCallback` hints at that. `setupMap` is written around a synchronous result with a null check, and `onConnected` and the search method both rely on `map` already being set or being null. Moving to async delivery would change ordering and is a separate piece of work. The field keeps its misleading name, but its type becomes `GoogleMap.OnMyLocationButtonClickListener`, which is what it really is.

One distinction I must not lose is between moving and animating the camera. This activity's `onConnected` uses the method I read as `moveCamera`. `MyLocationButtonListener2` uses the other one, `b(...)`, which I read as `animateCamera`. The button should keep its animated recentre and the first fix should keep its instant jump. The zoom level of 14 stays in both places, and so do the null checks on `lastLocation` and `map`.

This cannot be changed in isolation. `MyLocationButtonListener2` implements interface `e` with method `a()` and reads `activity.apiClient` and `activity.map`, so it has to switch to `onMyLocationButtonClick()` and the new field types at the same time. `MainMapActivity`, `MyLocationButtonListener` and `ServiceMapActivity` use the same short names. That includes `LatLng.a`/`b`, marker building and the `LocationRequest` chain, where `a(100)` becomes `PRIORITY_HIGH_ACCURACY`. They should move together so the project builds against one consistent API. Other callers of these fields or listeners probably exist and still need a look.

For tests, a few things should be pinned down. `onConnected` should ask the fused provider for the last location and move the camera to it at zoom 14 only when both that location and the map are present, then start a `GeocodeAddressTask`. `onStop` should disconnect the client. `connectApiClient` should connect only when the client is not already connected. The builder should register both listener roles and the location API. The address search should read the camera target into `searchLatLng`. The my-location button should animate rather than jump. The empty suspended and failed callbacks should do nothing.